The test sources spell out fully qualified class names inline, for example net.minecraft.world.item.ItemStack in the item-dropping event test, instead of importing them. This makes the tests noisy and harder to read. I want them tidied to use ordinary imports, with no change in behaviour.

In the T1 events test, itemDroppingDropsAStackAtTheFeetOrArmsAT1EventWhenThereIsNone clears inventory slot 1 by writing net.minecraft.world.item.ItemStack.f_41583_ in full. Nothing else in the file refers to ItemStack, so no import exists for it. The fix is to import net.minecraft.world.item.ItemStack alongside the other imports and shorten the call site to ItemStack.f_41583_. I will keep the unclear member names such as m_150109_ and m_6836_ exactly as they are, because renaming them is out of scope and might not compile.

The same tidy-up applies elsewhere. CommandsTest uses IntStream fully qualified, and it imports ItemStack without using it, so that import should go. MobsTest qualifies Mob and GoalSelector inline in its reflection helper. Other test files probably need the same treatment, and I still need to check them. Because this is only a readability change, no new test is needed. The proof is that the suite compiles, has no unused or clashing imports, and passes exactly as before.